The upload tests check that closing the camera screen returns to the main screen without a photo, but nothing checks the same for the gallery screen. Closing the gallery from its close button should finish it and land back on the main activity. This should be covered so a regression there gets caught.

The existing test, cameraCloseReturnsWithoutPhoto, opens the photo source chooser with option 0 and gets a GRCameraActivity. After closing it, the test checks that RCPGlobal.isCameraCancel is set, that the result code is RESULT_CANCELED and that RCPMainActivity is in the foreground again. Option 1 of the chooser leads to GRGalleryActivity, and that close path has no test. The gallery close button, ibGalleryCloseAtCharge on the activity's binding, probably just finishes the activity. I still need to check whether it sets a result or a cancel flag before I assert on either.

Rather than write a separate test, I'll extend this one and rename it cameraAndGalleryCloseReturnWithoutPhoto. Once the camera check passes, the app is back on the main screen, so I can reuse `main` to open the gallery. I'll click the close button, pump the host, and assert that the gallery isFinishing and RCPMainActivity is in the foreground. Running both in sequence also shows that cancelling the camera leaves the main screen able to open the chooser again. I'll only assert the finish and the foreground state, not a result code, because I haven't confirmed the gallery sets one.